CommonBottomSheetDialog is imported under two different packages across the codebase: ru.yandex.eats.ui.fragments.bottomsheet in some places and ru.yandex.eats.ui.fragments.bottomsheet.base in others. This fragment, the one with FragmentChooseCurrentPositionBinding, should refer to the dialog under its single canonical package, so every module resolves the same class.

This fragment imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Other files import it from ru.yandex.eats.ui.fragments.bottomsheet.base. Both paths are meant to reach the same bottom-sheet base class. The class is being consolidated under ru.yandex.eda.core.ui.fragments.bottomsheet, so the old eats package will probably stop resolving. The fix here is one import line. The rest of the file should compile unchanged if the class keeps its simple name and API. Whether the consolidated class still exposes every member this fragment calls or overrides is worth a check.

I could leave a typealias or forwarding class at the old path. That would keep two entry points alive, which is the split this work removes, so I point every caller straight at the new package. Many other files, Kotlin and Java, need the same swap from both old paths. Each callback class and dialog subclass must land on the single new import. The test here is mostly compilation: no reference to either old package remains, and the choose-current-position bottom sheet still opens and dismisses normally.